The fault SOAP serializers for the AttachmentPort operations each take a detour when they decode a ClientException or ServerException detail entry. The result goes into a throwaway local first and is then copied into detail. It is dead weight repeated across many near-identical classes, and it makes the detail-reading logic harder to read. The request is to drop the detour while keeping the decoding behaviour exactly the same.

In the beginUpload fault serializer, the detail-reading method declares Object obj = null next to Object detail = null. In both the client and server branches it assigns the serializer's deserialize result to obj and then immediately copies it into detail. Nothing else reads obj. The indirection carries no meaning, so I'll assign the deserialize result straight to detail and remove the obj declaration. I'm not introducing a helper to merge the two branches. They differ in which QName and serializer they use and in how they match, and a merge would change more than this cleanup needs.

The matching checks on elementName and elementType stay untouched. So does the reader handling after each branch: nextElementContent, skipRemainingDetailEntries, then verifyReaderState against END. The early return to deserializeDetail on an immediate END is also unchanged. The sibling serializers (beginDownload, readBlock, endUpload, writeBlock, endDownload and probably others) need the identical edit so the family stays uniform. Existing fault round-trip tests should still pass: a client or server exception detail decodes to the same object, and a mismatched xsi type still falls through to the generic reader.